The test tasks (speed, ping, download, upload) still type their network-state streams with the project's own reactive wrapper. The project is moving to standard RxJava, so these tasks should use RxJava's own observable type and operators directly. Their pre-test behaviour should stay the same.

In SpeedTestTask, the pre-check asks for a state update on the main looper and then waits for it, the code comment says up to 200 ms. It holds the result of getStateObservable().subscribeOn(getScheduler()) in a variable typed as reactive.RxObservable<Boolean>. Since the wrapper type is being retired in favour of RxJava, I retype that variable as io.reactivex.Observable<Boolean> and change the import to match. The call chain itself stays as it is. I keep the change to the type and import and leave the looper post and the wait as they are, so the behaviour does not move.

This only compiles if the collector's getStateObservable() and subscribeOn now return RxJava types. That probably lands in the collector and data-source files, which I still need to check. The sibling tasks need the same retyping. UploadTestTask also swaps withTimeout/awaitFirst for timeout/blockingFirst. A test should pin down that the speed pre-check still gives up after its 200 ms cap and goes on with the current state.